The divider inset in the vehicle details list and the scroll offset on the places-of-interest screen both divide by a bare 160 to scale dp to pixels. The intent is unclear to readers. The baseline density should be named through the Android framework, and layout should stay exactly as it is.

In VehicleDetailsFragment the divider's left inset is computed as xdpi / 160f * 40f, rounded, and passed to VehicleInfoDivider. The literal 160 is Android's baseline density, but nothing in the expression says so. The same pattern appears in PlacesOfInterest for the 42-unit scroll offset, so both places should change together. The framework already defines this value as DisplayMetrics.DENSITY_DEFAULT, and using it documents the intent without adding a constant of our own. I also considered switching to TypedValue.applyDimension or displayMetrics.density. Those rely on the logical density bucket rather than the physical xdpi, so pixel values could shift on some devices. I'd rather not change behaviour in a readability cleanup.

DENSITY_DEFAULT is an int. Dividing the float xdpi by it still produces a float, so the rounding is unaffected. The only other edit is importing android.util.DisplayMetrics. A check would pin down that at 320 xdpi the inset is still 80 px, and that the scroll offset from the 42-unit computation is still 84 px.